In 每日分享, sharing a piece straight from the list to WeChat moments sends its title, description and link. But when I tap the piece to open its page and share it from there, the text that goes out is not the same. The page seems to have the image and description mixed up. A piece should share identically whichever way the user reaches the share sheet, so the page needs to send the same title, description and link as the list does. A test should pin this down so it does not regress.

When a row's content is tapped, DayShareActivity opens the piece through PageRouter.openDefaultYunWebView. It passes the link and title, then item.image, then item.description. The page that opens, DefaultYunWebViewActivity, builds its share text from what it receives. The router most likely expects the description before the image, so the page ends up treating the image as the description. That explains why sharing from the page differs from sharing from the list. The fix is to swap the last two arguments at this call site. I am not reordering the router's parameters, because other callers probably rely on the current order. Changing the signature would move the bug elsewhere instead of fixing it here. I still need to check any other callers of openDefaultYunWebView for the same swap.

For the test, I am extending the existing J47 case, dailyMaterialIsSharedAndItsLinkCopied, rather than writing a new one. It already has the newest row and the intent sent to moments from the list, and that intent's EXTRA_TEXT is the reference. The share helper currently clicks the row's share button and also picks an item from the latest dialog. I am splitting the picking part into a separate pick helper so it can drive the page's share sheet too. share will just click its button and then call pick.

The new steps click item_share_day_con on the row and take the next started activity via TestSupport.nextStartedActivity with the 10_000 wait. They build DefaultYunWebViewActivity from that intent, click tv_share, and pick 朋友圈. The assertion is that the page's outgoing EXTRA_TEXT equals the one the list sent. This ties both paths to the same title, description and link, and would fail if the image ended up in the text again. The copy-link check afterwards stays as it is.